The share bottom sheet calls the popup library, the keyboard utility and our own helpers through short, unclear names such as o(), E(), C(), j_2 and a builder reached through dq.a_2.b_2. Its imports also point at package paths that do not match the modules we build against. Neighbouring popups have the same problem. The sheet should be written against the XPopup and utilcode APIs under their real names (XPopup.Builder, onCreate, dismiss, isShow, SimpleCallback), so it compiles and can be read and maintained. Its behaviour should stay exactly the same.

CommonBottomShareDialog already behaves the way we want. onCreate-time setup hides the keyboard, builds the channel map and the share params, then binds views. The close button and the top area report a cancel and close the dialog. A channel tap always closes it in a finally block. The static show path returns the existing popup while it is still showing, and otherwise builds a new one and stores it in a weak reference. The trouble is that almost every library touchpoint goes through names I cannot map to anything readable. The overrides are E() and o(), the visibility check is C(), the callback base is j_2 with b and e overrides, and the builder chain is j0, b0, O, b, o0, x0, r. The imports also point at packages like channelconfig, viewext and sharekit.ShareHandlerFactory that do not line up with where those types live now.

The core of the work is a one-to-one rename onto the real XPopup surface. E becomes onCreate and o becomes dismiss, both as overrides and at every call site: the close listener, the top-area listener and the finally block after a share. C() becomes isShow(). On the builder, j0(false) maps to isViewMode(false), b0(true) to isDestroyOnDismiss(true), O to dismissOnTouchOutside, b(200) to animationDuration(200), o0 to navigationBarColor, x0 to setPopupCallback and r to asCustom. The existing show() at the end stays. CancelCallback extends SimpleCallback, and its overrides become onBackPressed and onDismiss. KeyboardUtils.j(activity) becomes hideSoftInput(activity). Every value passed in stays as it is: false, true, 200, the share_bottom_pop_bg colour and the dismissOnTouchOutside parameter.

For our own types I could rewrite every reference in the body to ShareConfig, ShareChannel and ShareChannelFactory. I would rather import them under aliases that keep the current local names: ShareConfig as ShareChannelConfig, ShareChannel as ChannelShareHandler, and ShareChannelFactory as ShareHandlerFactory. That keeps the body untouched and the review small, and a later pass can drop the aliases. ShareException and ShareResultCallback keep their current imports. The view helpers applyTextStyle, gone and visible move to the ext package. The comments that mention E() and C() need updating too, or they will describe methods that no longer exist.

I need to keep a few things intact. dismiss still wraps super.dismiss() in a try and nulls currentPopupRef, so the single-popup guard resets. buildShareParams still clears shareParams first, because onCreate can run more than once. CancelCallback reports a cancel from both onBackPressed and onDismiss. The close button also reports a cancel before calling dismiss, which will probably reach onDismiss as well, so one close can produce more than one onCancel. A rename should not change that, but I want to flag it for a separate look.

Other popups need the same treatment so the whole module builds: the feedback sheet, the web-view and text-view bottom sheets, and the permissions notification pop. There, w becomes positionPopupContainer, i_2.C becomes XPopupUtils.getScreenHeight, v1_2.i becomes ScreenUtils.getScreenWidth, and 10.b becomes 10.dp. In the feedback sheet, onTextChanged now comes from ext and may hand over a nullable value, so that check becomes !it.isNullOrBlank(). Its keyboard hide becomes hideSoftInput(this). Remaining callers elsewhere still need a sweep.

A test should check that a second show call returns the same popup while the first one is showing, and that it builds a new one after dismiss clears the reference. It should check that the preview appears only when shareParams has "image", which depends on onCreate running its steps in order. It should also confirm that a channel tap closes the dialog even when the handler throws or none exists, and that the builder options still take effect: no view mode, destroy on dismiss, 200 ms animation and the configured touch-outside behaviour.